The compose-style UI code refers to alignment constants, measure policies and the composer's key under several different names for the same thing. Alignment values come from either AlignmentCompanion or Alignments. A measure result is typed as LayoutState in some places and MeasurePolicy in others. The composer's key is read as compositeKey in some files, key or T in others. This makes the layout code hard to read and hard to keep consistent across files. I want one name for each of these concepts, used the same way everywhere, with no change in behaviour.

Right now SettingsRowContent gets its default theme and its CENTER alignment from AlignmentCompanion, and its DefaultAttributes from Alignments. It types the results of ColumnLayoutMeasure.measure as LayoutState, yet it already types the result of Layout2.measure as MeasurePolicy. Every layout node hashes composer.compositeKey. So one file mixes two names for the same measure-policy concept, and other files do the same under yet other names. MessageDialogs reads $composer.key and types the local map as EntrySetView. ProductKeepSection reads composer.T and uses ld2 as the composer type. None of this is wrong at runtime. It is a naming split that makes the repeated node-setup sequence look different in each file when it is really the same.

The consistent vocabulary I'm settling on is Alignment3 for all alignment constants, MeasurePolicy for what the column/row measure helpers return, and compoundKeyHash for the composer's key. In this file that means DEFAULT_THEME, DefaultAttributes and CENTER all come from Alignment3. The two ColumnLayoutMeasure results become MeasurePolicy, and all three hash lookups read compoundKeyHash. I'm renaming references and declared types rather than adding adapter aliases that point old names at new ones. Aliases would keep both vocabularies alive, which is exactly the problem. A rename only compiles if every user moves together, so the same sweep also goes through MessageDialogs, ProductKeepSection, SoundEffectLambda and the other files that use these names.

The ordering of the node setup has to stay exactly as it is. That order is start node, create or reuse, set policy, locals, key hash, modifier, end group, and the comments elsewhere warn that changing it breaks node reuse. I'm only touching names. The group keys passed to startReplaceableGroup, the shouldExecute check on j2, and the flag arguments like 0 and 6 all stay as they are. One point to check is that the value assigned to measure really is compatible with MeasurePolicy once ColumnLayoutMeasure's return type is unified. If that helper still declares LayoutState, this won't compile, so its signature has to be updated in the same sweep. I also need to confirm that Alignment3 actually exposes DEFAULT_THEME, CENTER and DefaultAttributes before removing the old holders.

Since this is a pure rename, the main check is that the project compiles with no remaining references to AlignmentCompanion, Alignments or compositeKey. Beyond that, a rendering or composition test of the settings row should show the same output with and without the divider. Recomposing it should still reuse the existing nodes rather than recreating them, which would catch any accidental change in the key hash that is passed along.